In TranDispatcher.create, the final parameter is named just "l". That makes the signature hard to read, and it sits next to another parameter also called "callback". It should get a descriptive name that shows it is the result callback. Behavior must not change.

The static factory TranDispatcher.create takes an Activity, a TranOdr, a TranOpCallback named callback, and a ResultCallback<FenviNiaOdrResponse> named l. Inside, it builds a LoadRequest. It picks TEST_URL or URL depending on debug mode and sets the uid. It assigns l to request.callback, and it passes the other callback into OdrParamsBuilder.buildParams. Two callbacks in one method, one of them a single letter, makes it easy to confuse which one ends up on the request. The letter l also looks like 1 in many fonts.

I'll rename l to resultCallback, matching its type, and update the single assignment to request.callback. Renaming the TranOpCallback parameter instead, or both, would also clear up the confusion. But the problem is the vague one-letter name, so one rename is enough. A parameter rename doesn't affect callers, since Java passes arguments by position. Nothing else has to change, and no new test is needed. Existing tests should still show that the ResultCallback passed in is the one stored on request.callback.